Robolectric tests that extend the shared test base run in one JVM, so the app's process-wide singletons keep their state from one test to the next. A later test can see a leftover router or signed-in user, or find clicks still disabled. Each test should start from a fresh process state.

Right now AppTestBase sets tests up and offers helpers that build activities from the started intent, but it does nothing after a test ends. The host runs every test's application in the same JVM, so static state lives on between tests. That includes the ARouter instance, the cached UserManager instance, and ButterKnife's static flag that disables clicks for a moment after each click. I'm adding OrderHandlingTest, which signs in and clicks through several screens, so this leakage can make one test's result depend on another's.

I'll add an @After method to the base class so every subclass gets the reset. First it idles the main looper, so ButterKnife's posted re-enable runs. Then it calls ARouter.getInstance().destroy(). UserManager has no public reset that I'm relying on, so I clear its private static "instance" field through reflection. That is brittle if the field is ever renamed, which I need to remember. A useful check is that a test which signs in doesn't leave a later test already logged in, and that clicks in a later test still register.